The group-question binding base doesn't line up with what the rest of the app expects. Its superclass call passes arguments in an order that doesn't match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. Its view fields use generic names instead of the names callers use. The group model is a public field rather than the usual protected variable with a getter. Callers and generated subclasses need the standard shape to build and bind.

GroupQuestionBinding2 currently calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so I'll swap it to super(obj, view, 0). This class holds no included binding, so the count stays 0. The view fields are named contentLayout, titleText and subtitleText, which are probably not the names callers reference. I'll rename them to groupLayout, groupNameText and rowTxtAddMore. countText and questionList keep their names. The constructor parameters stay in the same order, so subclasses that pass views by position need no change. I still need to check that each text view lands in the intended field, because they share a type and a swap would still compile.

The public group field becomes protected mGroup with getGroup(), following the data-binding variable convention. The abstract setGroup stays. Sibling bases such as GroupQuestionBinding get the same treatment. Any code that read or wrote group directly will need a look. A test should check that each constructor argument ends up in the matching renamed field and that getGroup returns null until it is set.